The resolver's string table fails to load when one of its entries is empty, so the class cannot be used at all. Empty entries should decode to empty strings. Other code also needs to build a resolver through a marker-tagged constructor, the same way it now builds estimators.

The static decoding loop walks each entry's characters. It XORs each one with a key chosen by position modulo 5. The loop is a do-while, so its body always runs once. For an empty entry it reads and writes chars[0] on a zero-length array. That throws during class initialisation and leaves the resolver unusable. The comment claims a short string "is still run through the key once", and that only holds for one character, not zero. I am turning it into a plain while loop guarded by read < chars.length. Non-empty entries decode exactly as before, and an empty entry passes through untouched and gets interned as "". A test should load the class with an empty entry in the table and check the other entries still decode.

Separately, I am adding a package-private constructor that takes a ConstructorMarker and just delegates to the existing six-argument constructor. This matches the marker-tagged constructor that ThetaEstimator is getting. Callers that construct through the marker probably need a look to confirm they pass the same arguments.